The sharing screen that offers several share templates breaks when Android recreates it, for example after a rotation or after the process is restored. The template pages come back empty, or the screen fails outright, because their content is not kept across recreation. Turning a freshly inflated template layout into a picture also does not reliably give an image with a real size. A user who rotates the device, or who comes back to the app, should still see the same template texts and be able to share a proper picture.

Today `SharingModelLayout2` and `SharingModelLayout3` get their `ShareForetaste` only through a constructor that takes it and keeps it in a field. Neither class has a no-argument constructor. When the activity is recreated, the fragment manager brings back fragments on its own, and it can only use a no-argument constructor. So restoring these pages either fails to create the fragment at all, or gives a fragment whose `mShareForetaste` was never set, and the content text cannot be filled in. The `ValidFragment` suppression on the class hides the lint warning that points at exactly this problem.

My fix is the usual one. I keep the convenient constructor, but it only puts the `ShareForetaste` into an arguments bundle under "shareForetaste". I add an empty public constructor. `onCreateView` then reads the object back from `getArguments()`, because the arguments survive recreation and a field does not. I could instead save the field in `onSaveInstanceState`, or have the activity push the data into the restored fragments again. Both are more fragile than arguments and spread the fix into the activity. For this, `ShareForetaste` has to be serializable, and I need to check that it is. The class comment on layout 2 also has to say that the data now goes through the arguments. I still need to look at the first template and at how the activity attaches the pages, to make sure nothing else on the screen depends on data passed by constructor.

The second point is the picture. `LayoutToImage.ViewToImage` takes a layout id. A view that was just inflated and never attached has no size yet, so it probably has to be measured and laid out before it is drawn. Otherwise the bitmap has zero width and height, or it cannot be created at all.

The tests should pin down both outcomes from the outside. For recreation, I open the screen through `IntentHelper.openSharingModelActivity` with a known `sharingContent`, then record the texts of `sharingmodel_2_tv_content` and `sharingmodel_3_tv_content`. After `controller.recreate()` I check that both texts are unchanged and that `sharingmodel_1_layout_top` still has its 2 children. For the picture, I run `ViewToImage(R.layout.sharingmodel_3)` on a plain activity. Then I check that the listener gets a path, and that the decoded file has a width and a height above zero.